The plan list adapter has several rough edges. Tapping a row while the list is being re-laid out can crash the app, because the tap has no valid position yet. Every overflow-menu action opens the plan database and never closes it. Binding a row leaves a cursor open. The rest-time field's 1..120 check is also wrong. It ignores where the cursor is and which text is selected, so valid edits can be refused and deletions can leave an out-of-range value. Taps should be safe, database resources should be released, and the rest field should only ever hold a value the edit really leaves within range.

The view holder's onClick passes getAdapterPosition() straight to showMenu or to the list lookup. While a layout change is pending, RecyclerView reports NO_POSITION, which is -1, and plans.get(-1) throws. The simplest fix is to return early from onClick when the position is -1, before either branch runs. The sibling adapters need the same guard. EditPlanAdapter folds the check into its overflow condition, and YourPlanAdapter2 returns early in the same way.

In onMenuItemClick, "myplan3" is opened each time a menu item is chosen, and nothing closes it. I cannot close it at the end of the method, because the dialog callbacks run later and depend on that handle. The point where the handle stops being needed is when the dialog goes away. So I build one OnDismissListener that closes db and attach it to each dialog the switch creates. That covers the rest dialog (dialog1), the work dialog (dialog2) and the confirmation built with a cancel button, where I use builder.setOnDismissListener. Dismiss fires for every exit: OK, cancel, back and touching outside. That is better than placing close calls in each button handler and missing a path. I still need to confirm that the OK handlers finish their database writes before they dismiss, so nothing touches a closed handle. Any menu item that reaches none of these dialogs would probably still leave db open, so that path needs a look.

In onBindViewHolder, cur2 is read for the rest time and then db2 is closed, but the cursor itself is never closed. Closing cur2 just before db2.close() is enough.

The real bug is in RestRangeFilter.filter. It builds the candidate as dest plus source and ignores dstart and dend. That is only correct when appending at the end. If I select "120" and type "5", it tests "1205" and rejects an edit that would leave 5. A deletion passes an empty source, so it tests the untouched dest and lets through edits like "10" becoming "0". The candidate should be the text the edit would actually leave. That is dest up to dstart, then source between start and end, then dest from dend onward. When that parses and is in range, I return null to accept it.

When the value is out of range, returning "" is wrong for deletions, because "" is exactly what a deletion asks for. Instead I return dest.subSequence(dstart, dend), which puts back the replaced text. That undoes both bad insertions and bad deletions. An empty result still fails parseInt and falls to the catch, which returns "". The field can therefore be cleared completely, which users need in order to retype a value. Non-numeric input and int overflow also still end up there. The comment about typing "5" after "12" still holds, since 125 is above 120.

Tests should cover the filter directly with explicit dest, dstart and dend values. Appending "5" to "12" is rejected and inserting inside the number uses the correct position. Replacing a full selection with "5" is accepted, deleting from "10" down to "0" is refused, and deleting the last digit leaves the field empty. For the other fixes, tapping during a pending layout should not crash, and the database should be closed after each kind of dialog dismissal. EditPlanAdapter's reps filter already checks the text the edit would leave, the same way the rest filter does.